The view binding classes look up child views through a helper imported from `unnamed.ViewFinder`, a package name that is unclear and does not belong with the rest of the app's AndroidX dependencies. The bindings should rely on the standard AndroidX view-binding lookup, so they resolve cleanly and stay aligned with the library the project already uses.

SectionQuestionBankActivityBinding's bind method finds `google_ad` and then `lvSectionQuestionBank` with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block on the first null, so the banner is reported first when both are absent. The odd part is the `unnamed.ViewFinder` import. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same job, so I am switching the import and both call sites to it. I am not writing a local helper to keep the old name alive. This file assigns the results without casts, which assumes the generic-returning signature. The sibling bindings that cast explicitly work either way.

The same swap applies to every generated-style binding: the question bank, test list, grammar knowledge, setting, and both home bindings. Any other file still importing `unnamed.ViewFinder` probably needs a look too. The lookup order, the `id` bookkeeping and the null checks stay as they are. A test should inflate a layout without `google_ad` and expect bind to report that ID. A second test with both views present should get back non-null `googleAd` and `lvSectionQuestionBank` fields.